The Robolectric tests for the launcher each carry their own private helpers. Getting the current fragment, finding the first view of a type, reading a list's titles, reading the latest toast and waiting for background loaders are written several times over, or borrowed across test classes: StartTest calls LeftMenuTest.showsSoon, and ScheduleFragmentTest has its own current. These copies are starting to drift apart. I want these helpers to live in one place that every test can share, so the tests stay short, consistent and easy to extend.

AppDriver already starts activities, idles the looper, taps text and gathers shown texts, so it is the natural home for the remaining shared helpers. Today ScheduleFragmentTest looks up the content_frame fragment through the support fragment manager. I'll have the shared current delegate to activity.getCurrentFragment(), which StartTest already relies on. StartTest's private find only matches views that are shown. The shared find returns the first instance of the type in tree order, the root included, with no visibility check. Its one use in StartTest was tapRow, and tapRow can become a plain AppDriver.tap on the content frame, so dropping the isShown check probably costs nothing there. I still need to check other callers if any copy it.

For lists I add listed. It takes the texts under android.R.id.list and keeps only those among the given titles, in the order shown. This way a test can compare the order of known show titles without caring about headers or times. Because texts only collects shown text views, rows that are off screen won't appear. That is acceptable for these short fixture lists.

toast reads ShadowToast.getLatestToast and pulls the text from the view's R.id.text, returning null when no toast has been shown. showsSoon moves in from LeftMenuTest. It polls up to 100 times, sleeping 100 ms and idling between checks, then checks once more. That covers loaders that finish on background threads.

Afterwards I move the callers over: StartTest, ScheduleFragmentTest, and LeftMenuTest's own copy, which still needs a look. The tests should pin the strip's three days, the venue sort order, tag filtering, and the infos navigation still working through the shared helpers.